The firmware upgrade class is hard to read because several names don't say what they hold. The constructor's system-parameter argument is called `stmDev`. The decrypt-and-program routine calls its input `dataStream` and its 16-byte key buffer `deciphered`. The programming routine tracks the firmware type to flash in a variable called `j`. There are also small bits of needless ceremony. I'd like the code renamed and tidied so it is easier to review and maintain. The upgrade behaviour, error codes and messages must stay exactly the same.

The class is doing delicate work: it reads the detected firmware type, decides what to flash, decrypts the image in chunks and writes a parameter page. Several names make that harder to follow than it needs to be. The constructor takes a `SystemParam` called `stmDev` and stores it in `m_sysParams`, so the argument name suggests a device rather than system parameters. `DecipherAndProgramData` names its input `dataStream` and the 16-byte key buffer `deciphered`. That is actively misleading, because the deciphered output actually lands in `dataToProgram`. In the programming routine, `j` holds the firmware type that will be programmed, and it drives the type check, the error message and the big `switch` that picks `versionFlag` and the firmware name.

I'm keeping this a rename-and-simplify pass with no logic changes. The constructor argument becomes `sysParams`, matching the field. In `DecipherAndProgramData` the input becomes `data` and the key buffer becomes `key`. That name is already used for the same kind of buffer later, where the parameter page is built, so the two places will read consistently. `j` becomes `typeToProgram` everywhere it appears: the initial assignment from `m_FirmwareTypeToProgram`, the unknown/virgin fallback to `m_FirmwareType`, the mismatch check that returns 28, the `DisplayError` text and the `switch`.

A few expressions are noisier than they need to be. `UseOldStlink` is set with a ternary that yields `true` or `false` from a comparison against product id 14148, so the comparison itself is enough. The key strings are first wrapped in `new String(...)` or stored in a one-off local before being passed to `Aes_Encryption.StrKeyToByteChar`. Passing the literal directly gives the same characters. I'd rather not pull the literals out into named constants or reorganise that code. Doing so would widen the scope past readability, and I'm not changing how those helpers are used.

The main risks are name collisions and accidental behaviour drift. Before renaming, I need to check that the class has no field or other local named `data`, `key`, `sysParams` or `typeToProgram` that the new names would shadow or clash with inside those methods. The existing `key` in the parameter-page block lives in a different method from `DecipherAndProgramData`, so it should not conflict, but I'll confirm it. `StrKeyToByteChar` probably only reads the string's characters, so object identity shouldn't matter. I'll take a quick look at it to be sure it doesn't compare references. The rounding of `dataToProgram` to whole 4-byte words has to stay exactly as it is, based on the input length.

Nothing outside this class should need to change. The constructor's parameter name isn't part of how callers invoke it, and the method signatures keep the same types and order. Comments that mention the old names should be checked, although the visible ones describe behaviour rather than variable names.

For tests, I want to pin down that behaviour is unchanged. Requesting a type that differs from a non-virgin detected type must still return 28, with the same message listing both type numbers. An unknown or virgin request must still fall back to the detected type. Product id 14148 must still select the V1 path. The decrypt routine must still size its output buffer by rounding up to a multiple of four, for example 1001 becoming 1004 and 3072 staying 3072, and must still produce the same programmed bytes for a given input.